The stress-test builtin always exits with status 0 when the test runs without throwing, even if the reload/rebuild or simulated-user run reports a failure. Scripts and CI that call it cannot tell a failing stress run from a passing one. The command's exit status should reflect the outcome the test itself reports. The existing status of 2 for errors and bad arguments should be kept.

Today `builtinMain` calls `parseArgumentsAndExecute`, ignores what it does, and returns 0 afterwards. Only an exception changes the exit code: the handler shows the exception, prints the usage and returns 2. Inside, the reload/rebuild branch calls `initReloaddef` and the simulateuser branch calls `initSimulateUsers`, and neither result is used. That is why a failing run still exits 0. I expect both of these return an int status, since I plan to return their values. I still need to check their signatures and that their return values mean success or failure in the same way as a builtin exit code.

I'll make `parseArgumentsAndExecute` return an int. Each branch will return the result of its init call, and `builtinMain` will return that value from inside the try. The trailing `return 0` then goes. The unknown-test branch and the missing-args check still throw, so they still land in the catch and give 2. That keeps every path returning a value or throwing, so the compiler is satisfied. I prefer passing the value up over storing a status in a field because the data flow stays explicit. A test should check three cases: a nonzero code from either init method becomes the exit status, a clean run gives 0, and missing or unknown arguments still give 2.